When the located or saved province is not in the list the server returns (for example 四川省), the address picker on the help-me-send screen, and the same picker on the apply screen, ends up with no province selected and never loads cities or counties. It should fall back to the default middle province and show that province's cities and counties, just as it does when no province is known.

Right now, when mapProvince is set, the load callback loops over Result and calls select_province.setData and initCityData only when a name matches. If nothing matches, neither is called. mapProvince is then cleared, and the picker is left without data or cities. The else branch does select the middle entry, at provincData.size() / 2, but it doesn't request cities for it. So the no-target path also depends on something else loading them, which probably needs a look. I'll merge both paths: find the index with provincData.indexOf(mapProvince), which also handles a null target, and use the middle index when it comes back negative. Then always call setData and initCityData with Result.get(index). When the province misses, mapCity and mapCounty can't match anything under the fallback province, so I'll clear them too and let the city and county pickers use their own defaults. indexOf picks the first match, where the old loop acted on every match, which makes no difference for unique names.

ApplyBigGunActivity has the same block and needs the same fix. Tests for both screens should locate 四川省/成都市/武侯区, then assert that the pickers show 广东省, 深圳市 and 南山区.